The editor's UI code is full of bare integers that carry meaning. Button modes are `0`, `1` or `2`, image slots are `10` to `13`, layout orientation and direction are `0`, `1` or `2`, and hierarchy event types are `0` to `6`. Reading ObjectPanel or EditorPanel, you can't tell what `new SimpleButton(0)` or `getEventType() == 2` means without opening the component classes. A wrong digit compiles silently, and any renumbering would break callers. The call sites should read in words, for example "click button", "mouse-over image", "object removal". Behaviour must not change.

In ObjectPanel's initButtons I build one button per shape and per light type. Each is created with `new SimpleButton(0)` and then gets images registered with slot numbers 10, 11, 12 and, for the shapes, 13. The panel's layout is `new ButtonPanelLayout(40,50,0,10,0,2)`. When an object is created in the click handler, I notify the listener with `new HierarchyEvent(this,0)`. All of this works. The problem is readability and fragility. The numbers only have meaning inside SimpleButton, ButtonPanelLayout and HierarchyEvent. Elsewhere the same kind of code uses `1` and `2` for drag buttons and `0`/`1` for ComplexButton images. Keeping the two numbering schemes apart by memory is how mistakes get in.

The root cause is that these classes expose their modes only as raw ints. I want named public static final int constants on SimpleButton: CLICK, HORIZONTAL_DRAG and VERTICAL_DRAG for the mode, and NORMAL_IMAGE, MOUSE_OVER_IMAGE, MOUSE_DOWN_IMAGE and DISABLED_IMAGE for the image slots. ComplexButton gets its own NORMAL_IMAGE and DISABLED_IMAGE. ButtonPanelLayout gets HORIZONTAL and VERTICAL plus POSITIVE. HierarchyEvent gets OBJECT_ADDITION, OBJECT_SELECTION, OBJECT_REMOVAL, OBJECT_TRANSFORMATION, CAMERA_TRANSFORMATION and OBJECT_ALTERATION. Each constant must keep exactly the value callers pass today, so this is a pure rename at the call sites.

I could use Java enums instead, which would give real type safety. But that would change the constructor and method signatures of SimpleButton, ButtonPanelLayout and HierarchyEvent. Every consumer would have to change its types, and EditorPanel's comparisons against getEventType() would have to change too. Int constants are the smaller step and keep binary behaviour identical. Enums can come later if wanted.

Mapping the values needs care, because the same digit means different things in different classes. In ObjectPanel, 0 on SimpleButton is CLICK. Slots 10 to 13 map in order to normal, over, down, disabled, matching the file names `x.png`, `x_1.png`, `x_2.png`, `x_off.png`. In the layout call, the fifth argument 0 is HORIZONTAL and the sixth, 2, is POSITIVE. CameraPanel passes 1 for orientation, which I'll name VERTICAL. SceneEditor passes 2 as the orient argument to CameraPanel, so it becomes ButtonPanelLayout.POSITIVE, and SceneEditor needs an import for ButtonPanelLayout.

For events, 0 is OBJECT_ADDITION, 1 is selection, 2 removal, 3 object transformation, 4 camera transformation and 6 alteration. This follows EditorPanel's dispatch and the CameraPanel call. I don't yet know what value 5 means, and I won't name it until I've checked HierarchyEvent. EditorFrame's copy handler currently fires event type 0, which becomes OBJECT_ADDITION. I'll keep that value as it is rather than change behaviour in a rename.

Beyond ObjectPanel, I have to update TransformPanel, SceneEditor, CameraPanel, EditorFrame and EditorPanel. I also need to search the rest of the project for other `new SimpleButton(`, `setImage(`, `ButtonPanelLayout(` and `new HierarchyEvent(` calls that still pass literals. Lights in ObjectPanel register no disabled image, and that stays as it is.

For tests, the useful checks are small asserts that pin each constant to its current number: CLICK is 0, NORMAL_IMAGE is 10, DISABLED_IMAGE is 13, OBJECT_ADDITION is 0, OBJECT_REMOVAL is 2, CAMERA_TRANSFORMATION is 4, and so on. Then nobody can silently renumber them. Beyond that, the editor should behave the same: creating a shape from ObjectPanel should still refresh the hierarchy through the addition path in EditorPanel.